Dragging on the mirror image view before any photo has been loaded crashes it, because the move handling reads the width and height of a bitmap that isn't there yet. Without a photo, a drag should simply do nothing and leave the view where it is.

In the move handling, the view works out newX and newY and only accepts them if they stay within zero and the negated difference between the bitmap size and the view size on that axis. It calls bitmap.getWidth() and bitmap.getHeight() unconditionally. Until a photo is set, bitmap is probably null, so the first drag dereferences null and throws. The simplest fix is to put a bitmap != null test in front of each bounds condition. The && short-circuits before the size call, and translationX and translationY keep their current values. I prefer this to returning early from the handler because the code after these checks, which measures each move from the last event, should probably keep running. I'll still check that the later code has no bitmap use of its own.

The test should build a view with no photo and call setTouchStart and then dragTo with a real offset. It should then assert that gettX() is still 0, which shows both that nothing throws and that nothing moves.